The BaseActivity accessor that returns the app's Preferences is named getUtilities(), but it hands back settings such as the cast flag, password, last category and theme. Callers read misleadingly. The accessor should carry a name that says it returns settings.

Right now BaseActivity.getUtilities() just returns getApp().getSettings(), a Preferences object. In this fragment, onResume() and onPause() call it to read getMemoCast(). When the flag is set, onResume() starts cast discovery and registers the device listener, and onPause() unregisters it. The name suggests a grab-bag of helpers rather than stored settings. That is the whole problem. Behaviour is fine; readability is not. I'm renaming the method to getSettings() to match the app-level accessor it wraps. I'm not adding an alias beside the old name, because two names for one thing would keep the confusion alive.

The rename has to be carried through everywhere. That means the override in ThemeSelectorActivity and every caller: PlayerFragment, MoviePlayerFragment, LanguageSpinnerFragment, the category and channel fragments, SettingsActivity, InitActivity, LiveTvActivity, MovieCategoryActivity, and probably others that still need a look. Here both onResume() and onPause() must switch together, so they keep reading the same flag and register/unregister stay paired. Nothing should change at runtime. A compile-clean build is the main check, plus a test that the cast listener is still registered and unregistered when the flag is on.